Across the SDK test suites, every assertion on a successful result's payload first casts the nullable AuthResult to AuthResult.Success by hand. This noise repeats in every provider test and hides what each test checks. Reading a result's data in tests should be short and uniform.

Every test that needs a result's payload repeats the same pattern: wrap the call, cast it with `as AuthResult.Success`, then read `.data`. In this WX test, `login` does exactly that around `wx { login(it) }`. The same pattern appears in the QQ/WB, HW, XM/OPPO and ZFB/YL tests. The calls return `AuthResult?` (`await` is declared that way), so the cast is what makes `.data` reachable. I want one shared helper in the test utilities next to `await`: an extension property `data` on `AuthResult?` that does the cast. A Success-only accessor in production code would leak test convenience into the API, which is why I keep it in test code.

The helper must keep the current failure behaviour. A Cancel or a null result should still throw a ClassCastException or NPE rather than quietly passing. Each call site then reads `.data` directly. While I'm in the test file, the KDoc on the `wx` helper becomes a plain comment, and I do the same for the companion comment in AuthBuildForWX.